Our view flipper changes pages on any horizontal difference between finger-down and finger-up, even one pixel. A simple tap or slightly shaky press then flips the page unexpectedly. Only a deliberate horizontal swipe of some minimum distance should flip it.

On ACTION_UP the flipper compares the stored oldTouchValue with the current X. Any strict difference flips: a left-to-right move calls showPrevious with the in-from-left/out-to-right animations, and the opposite move calls showNext. Equal X does nothing. So the cause is plain. There is no threshold at all, and the small jitter of a tap counts as a swipe. I compare the signed difference against a minimum distance, motionDistance, in each direction. I do not compare the absolute difference once, because the two branches need to keep their direction. I update the comment to describe the new rule.

The comparison is >=, so a drag of exactly motionDistance flips. This has one consequence. If motionDistance were zero, an equal-X tap would satisfy both conditions and call both showPrevious and showNext. The value must therefore be positive, and I need to check where it is set. Tests should cover several cases. A drag shorter than the threshold leaves the displayed child unchanged. A drag of exactly the threshold, and one beyond it, flips in each direction. The animations should match the direction.